When choosing an order in the "Choose an Order" dialog on the stage tote screen, tapping an order starts loading that order and shows progress, but the dialog stays open on top. Picking an order should close the dialog right away.

Today the single-choice click listener passed to setSingleChoiceItems in the "Choose an Order" AlertDialog calls showProgress("Loading..."), sets selectedOrderId from str[i] and fetches the close-task order data through stageTotePresenter. It never closes the dialog, and a single-choice tap does not dismiss an AlertDialog by itself. So the chooser stays up while the order is already being processed, and the user sees both the dialog and the progress together. The fix is to call dismiss on the DialogInterface passed to the listener as the first step, before showProgress.

I am not changing the Done and Cancel buttons. They still go through dialogEventListener, and button clicks already close the dialog. I'm also not moving the work into Done, because the flow is meant to act at once on a tap. I update the comment to match the new behaviour. A test should check that tapping an item closes the dialog, progress then shows, and the selected order is the one that loads.